The Wire message classes have bare @WireField annotations with no tag, adapter or label. LoginData is one of them. Anything that reads field metadata through reflection cannot tell which proto tag a property maps to, how it encodes, or whether it is repeated. These classes need annotations that fully describe each field so reflective tooling handles them the same way as generated messages.

Right now every property in LoginData, and in the sibling messages like BatchChangeInventoryRequest and OrderItemReturn, carries a plain @field:com.squareup.wire.WireField. The annotation marks the field but records no tag number, no adapter and no label. Any reflective reader, such as Wire's runtime binding or a JSON or Gson adapter that inspects WireField, probably finds nothing usable, so it may fall back to guessing or fail outright. The hand-written ADAPTER does encoding itself, and I assume it already knows the tags, so the annotations must match it exactly. For LoginData the tags are retailer 1, partialAlias 2, missingPassword 3, userToken 4 and availableSocialProviders 5. I still need to confirm these against the ADAPTER's encode and decode.

Scalars point at ProtoAdapter#STRING or #BOOL. The message field retailer points at LoginDataRetailer#ADAPTER by its fully qualified name. The list property gets label REPEATED and goes on the body property, not the constructor argument, because that property is the one equality and encoding read. Nested types in other files use the $ binary name, and maps need keyAdapter. A test should reflect over each class and check that every WireField's tag and adapter resolve, and that each one agrees with a round trip through ADAPTER.